The forecast screen needs coverage for a city the user has added but that has no weather data yet. When that city is current, the screen should still open. It should show the city's name, a full list of forecast day rows filled with "--" placeholders, and the "no data" message where the sunrise time would go. This matters because a freshly added city often has no weather until the first fetch finishes, and that state should not crash the screen or show stale values. It needs a regression test.

The existing tests in WeatherForecastActivityTest open the activity through DetailTestCity.open against a city backed by the WeatherServerRule fixtures. They check filled-in values such as sunset time "16:50" and a real feel of "5° / 12°". Nothing exercises a current city that has a database row but no weather. That is the normal state right after a user adds a city, and probably the path where null weather leaks into adapters and detail views.

I want a test that builds that state through the real storage path rather than mocking the manager. I will insert a row into the city content provider via Uris.CityUri.CONTENT_URI with the city_id, name and sort_id columns. Then I call refreshCache on CityWeatherManager so it sees the new row, and make it current using the id parsed from the returned Uri with ContentUris. Going through the resolver keeps the test honest about what the manager actually reads. I should check that the column names match the provider schema. I also need to confirm that DetailTestCity.open does not override the current city I set.

The assertions should pin down the degraded rendering. The city name "Shangrao" must appear in current_city_name. The days RecyclerView must still report 10 items, so the list keeps its shape rather than collapsing. The first day's first text must be "--". The sunrise field must show the more_forecast_no_data string. The test needs no source changes to compile, but the activity code may need fixes if it fails.